In the cost detail list, a value that ends in "&#" with nothing after it crashes the row binding with an ArrayIndexOutOfBounds. Such rows should instead display the text before the marker and leave the small secondary value empty.

Right now, when `item.getSt()` contains "&#", `CostAdapter` splits it with `split("&#")`. It shows `split[0]` in `tv_value` and sends `split[1]` to the small `tv_value_value` view. Java's `split` without a limit drops trailing empty strings. So for "A&#" the array has only one element, and the access to `split[1]` throws. The cleanest fix is to pass a limit of -1 so the trailing empty part is kept. Then "A&#" gives `["A", ""]`, the small view is visible but empty, and no length check is needed. A length check would also work, but it would treat a trailing marker differently from "A&#B" for no good reason. The campus events review adapter has the same pattern and gets the same fix.

I am not addressing the unhidden small view in the else branch here. That is a separate recycling issue, and I am only updating the comment. A test should bind "A&#" and expect "A" plus an empty small text without an exception. It should also bind "A&#B" and expect "A" and "B". A value with several markers also needs a look, because the small text is whatever the binding code reads from the split array, which with limit -1 now includes trailing empty parts.